The region decoding code in RegionDecodeTask's run path is awkward to read. One variable is assigned only to be copied into another. A local holding the decoded bitmap is named after the method that produced it rather than what it holds. A call argument list is missing a space after its comma. I want this cleaned up so the stream opening and the bitmap rotation/delivery read plainly, with no change in behaviour. The goal is to make later maintenance of this decode path less error-prone.

The method currently opens the source stream into a temporary, openStream, then copies it into inputStream, checks openStream for null, and passes openStream to BitmapRegionDecoder.newInstance. inputStream is declared outside the try and is probably used afterwards for closing. Two names therefore refer to the same object, and a reader has to confirm they stay in sync. Further down, the decoded region is held in decodeRegion. That name reads like the method call, and it is reassigned when the bitmap is rotated.

I'll assign the result of openStream() straight to inputStream and use that one name for the null check and the decoder construction. Because inputStream is still set before any use, whatever later code closes it keeps working. I'll rename decodeRegion to bitmap throughout the rotation block and the delivery call, and add the missing space in the deliverBitmap argument list.

The logic stays the same. The null-stream branch still yields a null decoder, an IOException still does, rotation is applied only when it is positive and the bitmap is non-null, and delivery still happens before the return. Nothing outside this method needs to change, because only local names are affected. Existing tests of region decoding should pass unchanged. A useful check is that a null stream still produces no decoder, and that an orientation of 6 still delivers a bitmap rotated 90 degrees.